The tester build's debug menu lets a tester sign in and switch which app the client loads. Nothing checks that this flow still works end to end, so it could quietly break between releases. We want an automated test that starts the app and opens the tester app picker from the menu. It should sign in with a username and password, confirm that the tester's own app list is fetched and shown, pick an app, and confirm the client reloads and fetches that app's settings.

The settings test class already drives the app through the AppStarter helpers and a fake server whose backend records every requested path. It covers settings such as video autoplay over Wi‑Fi, but nothing touches the set_app_id menu item or AppSelectionFragment. I want a Robolectric test in the same style. It starts the app with AppStarter.startApp, sends RoboMenuItem(R.id.set_app_id) to onOptionsItemSelected, and then waits for the AppSelectionFragment's view to show up in the support fragment manager. Fragment creation may not be synchronous, so I use AppStarter.await instead of reading the fragment straight away.

I find the fields from the picker's own layout. I treat its root as a ViewGroup and take its direct EditText children in order, user then password. I find the button by its text "Log in". This assumes the fields and button are direct children and that the button label is literally that string; I still need to check the fragment's layout against this. I locate the ListView with AppStarter.firstOf. The response is asynchronous, so I wait until the adapter holds exactly 2 entries. I also check that the backend saw a request containing "/content-api.example/tester/apps.json". That proves the login actually scoped the request to the user.

To choose an app I call performItemClick on position 1. I expect AppLoadingActivity to come next, which I check with AppStarter.next. The real proof that the choice took effect is a request path containing "/content-api.example/9999/". That ties the second fixture entry to app id 9999, so the fake server's tester fixture probably needs to list exactly two apps, with 9999 second. I need to confirm those fixtures exist.